On the PSN bind auth screen, after the view switches into its other state and back, the title text keeps the colour from the other state instead of returning to its normal colour. The title should look the same as on first display whenever the screen returns to the white-background state, so the two states stay visually consistent.

The method that toggles the screen's look has an else branch that sets `authButton` and `upLayout` back to white backgrounds, but it never touches `authTitleText`. The other branch probably changes the title's text colour, and since nothing undoes that, the title keeps the changed colour after the screen goes back to white. I still need to check that branch to be sure it is the only place that recolours the title.

I'd rather not hard-code a colour resource to reset to. The layout defines the title's real default, and that may be a selector or come from a theme. So in `initViews` I capture `authTitleText.getTextColors()` as a `ColorStateList` right after the view is found, before anything can recolour it. The else branch then restores it with `setTextColor`. Keeping the whole state list, not just one int, preserves any pressed or disabled variants. A test should switch to the other state and back, then check that the title's text colours match those from first inflation.